SplashActivity builds its view binding from views it has already looked up and then asks for the root as `root()`. SplashActivityBinding offers neither that construction nor that name, so the splash screen can't be built. The binding should support both, with every view landing where the screen expects it.

SplashActivityBinding exposes the root only through `getRoot()`. Its existing constructor takes the root, then the three splash images, then the slogan, the two layouts, the progress bar, the progress text and the progress description, in that order. SplashActivity passes the same views in its own order and adds a trailing int. The other bindings in this set (PopUpMedia, Download, Lesson) are being given the same kind of additive constructor and alias accessors. So I'll do the same here rather than rewrite SplashActivity to use `bind(view)`. I'll add a public constructor in the activity's order that delegates to the existing one and ignores the int. I'll also add `root()`, which returns the same `rootView` as `getRoot()`. `getRoot()` itself stays unchanged.

The risky part is the reordering. There are two LinearLayouts (`loadingLayout`, `importLayout`) and several TextViews (`progressText`, `SplashSlogan`, `SplashProgressDesc`). A swap between them would compile but wire the wrong view. A test should build the binding through the new constructor and check three things. Each field must hold the exact view instance passed for it, especially the two layouts and the three text views. `root()` and `getRoot()` must return the same view. Varying the flags value must change nothing. The call in SplashActivity still needs a look to confirm that its argument order matches this signature.